When a DeploymentContainerImpl is asked for an IItemLabelProvider adapter, it returns the bare image object and not a label provider. Callers that expect a real label provider probably fail, or get no text. The adapter should give both the container's name and its image.

At present, getAdapter handles the IItemLabelProvider case by fetching the ModelObjectItemProvider singleton and returning mop.getModelObjectImage(this) directly. That object is an image, not an IItemLabelProvider. A caller that asks for IItemLabelProvider.class will probably cast the result and call getText or getImage on it, which breaks the contract. Name-based labels for deployment containers are also impossible this way.

I'll return a small anonymous IItemLabelProvider. Its getText delegates to mop.getModelObjectName and its getImage to mop.getModelObjectImage, both on DeploymentContainerImpl.this, so the `object` argument is ignored. The singleton is captured as a final local. I'm keeping the delegation to ModelObjectItemProvider rather than writing new logic, because it already knows how to name and draw model objects. The other branches, such as IPath, stay as they are. A test should check that the adapter is an IItemLabelProvider and that its text and image match what the provider gives for this container.